The settings screen, the application startup code and a few fragments pass bare integers to Android and AppCompat APIs. Night-mode calls use -1, 1 and 2. Preference lookups use 0, and there are layout-orientation and toast-duration arguments too. Each value needs a comment or outside knowledge before a reader can tell what it means, and a wrong digit would go unnoticed. These calls should use the framework's named constants so the intent is obvious, with behaviour left exactly as it is today.

In SettingsFragment, the handler for the theme option switches on values 1, 2 and 3. It calls AppCompatDelegate.setDefaultNightMode with -1, 1 and 2 through a fully qualified class name, then writes the option into local prefs. The comments ("follow the system night mode", "light theme", "dark theme") are the only sign of what those numbers mean. The class doc on localPrefs says kind 0 reads getPreferences(0), which repeats the same bare mode. MyApplication restores the theme at startup with the same three literals. PrefsProvider, FlashCardFragment and the application's lazy preferences all pass 0 as the mode.

I'll import AppCompatDelegate and use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I'll also update the doc comment to say getPreferences(Context.MODE_PRIVATE). These constants have the same values as the literals they replace, so nothing changes at runtime, and the stored option stays 1/2/3. I could add my own constants or an enum for the theme option, but that would change a persisted format for no benefit. The framework names already say what is meant, so I'll use those.

The same cleanup applies in the other places. Context.MODE_PRIVATE goes into PrefsProvider and FlashCardFragment. PrefsProvider's field and constructor can take SettingsFragment directly, so the casts go away. MyApplication can use the inherited MODE_PRIVATE. In FlashCardFragment, RecyclerView.HORIZONTAL replaces 0 and Toast.LENGTH_SHORT replaces 0. The old comments that only explained a literal can go. Because the values are identical, a test only needs to confirm that each theme option still sets the expected night mode and stores the same integer. Any remaining uses of numeric modes elsewhere in the project still need a look.